The like-button callback shared by the two notes adapters has a misspelled, unclear method name, and fragments that implement it label the note id as "position", which hides what is actually sent as note_id. Rename the callback to a conventional listener-style name in both adapters and their implementers, and tidy naming in the own-notes adapter. The like count behaviour must stay exactly as it is.

Both NotesMyAdapter and NotesAllAdapter declare a likeClicke interface whose single method is named likeLienter. It is hard to read and says nothing about when it fires. In ExamChoiceFragment the implementations also call its int argument "position" and pass it on to setClickLike as "position", even though the adapters hand over getNote_id(). I'll rename the method in both interfaces to a clear click-handler name, keeping the same (View, int) signature and boolean result. Every implementer has to be updated at the same time, or the anonymous classes stop compiling: the two in ExamChoiceFragment and the two in ExamWriteFragment. I'll also rename the fragment's "position" to noteId and the local response bean mnd to notesData. Any other implementers still need a search.

In NotesMyAdapter, getView keeps an alias "vh" only so the anonymous OnClickListener can reach the holder. NotesAllAdapter already uses holder directly inside its listener, so holder is probably effectively final here too. I'll drop the alias and let the compiler confirm that. The logic stays unchanged: true shows praise_num+1; false shows praise_num-1 only when praise_num is not 0. A test should pin both branches, including the stored-zero unlike case leaving the text as is.